When a primitive match scrutinizes an undecorated nonterminal value, its patterns are typechecked as if they see the undecorated value. At run time the value is decorated before it is matched, so the patterns actually receive a decorated node. This mismatch can reject valid patterns or give bound variables the wrong type. The patterns should see the scrutinee's type as it really is at match time: decorated when an undecorated nonterminal is matched.

Right now the inherited `scrutineeType` that PmatchPrimitive passes to its PrimPatterns child is simply the scrutinee expression's `typerep`. That is wrong whenever the scrutinee is an undecorated nonterminal, because the match translation decorates such a value before matching. The patterns then check child types and bind variables against an undecorated type, while what they get is a decorated node. I will keep the raw typerep but first apply the scrutinee's `upSubst` through performSubstitution. A type variable that has already been solved to a nonterminal then counts. Then I decorate the substituted type and ask `isNonterminal` and `isDecorated`.

Only when the type is a nonterminal and not already decorated do I wrap it in decoratedType with a fresh inh set. That leaves the inherited attributes open for inference. An already decorated scrutinee, or any non-nonterminal type (primitives, still-unresolved variables), passes through unchanged as the original `ty`. Using the substituted type only for the test and the wrap, and returning the unsubstituted one otherwise, keeps the old behaviour everywhere else. The catch is that a type variable not yet resolved at this point still goes through undecorated. Whether that case still needs handling in matchTranslation needs a look. A test should match on an undecorated nonterminal and check that the pattern variables typecheck as decorated children. A decorated scrutinee should keep its type unchanged.